The driving engine class no longer matches the rest of the core engine. Its collaborators have been renamed: the shared constants holder, the trip-initiator listener callbacks, the error-listener callback, the internal configuration's locale check, and the engine manager's field for the current engine. The class still uses the old names, so the module does not build. I want the class brought in line with those names while it behaves exactly as it does today: same trip-start flow, same aeroplane-speed handling, same error handling and same log output. Other modules depend on this engine being available.

Today this class reads the log-label prefix from Constants.stateLabel throughout startEngine, startService, stopAllProcess, stopAllMonitoringServices, setSensorProvider and startTripInitiator. It implements TripInitiator.TripInitiatorListener through onComplete and onAeroplaneSpeedDetected, and ErrorManager.ErrorListener through onErrorOccurred. It checks isLocaleRestricted on the internal configuration, and it reaches the shared engine through DrivingEngineManager.getInstance().drivingEngine when building the AeroplaneToNormalMonitor and the GpsQualityMonitor. All of these names have been changed in the classes that own them. The constants holder is now ApiConfig. The listener callbacks are now onStart, onStop and onError. The configuration check is now isGeoLock. The manager field is now engine. Each old reference in this class is therefore a compile error.

The same pass reaches beyond this file. ErrorInfo moves to com.selrator.error. The short CoreLogger.i and CoreLogger.d calls become logEntry, logTagged and logDetail. FileCipher in the trip manager becomes SecureFileCipher. Here I only need to move this class onto the new names. I could keep a Constants alias, or adapters that forward the old callback names to the new ones. I don't want either, because they would leave two vocabularies in the codebase and put off the same cleanup to later. A plain rename at each use is the smallest change that compiles.

The listener renames change meaning more than anything else here, so I want each body to stay as it is. The method that becomes onStart still clears the initiator reference so startTripInitiator can create a new one. It still refreshes the internal configuration when the geo check is on and the locale is not the US, and takes the other branch otherwise. The method that becomes onStop still logs, calls addObjection(8) and starts an AeroplaneToNormalMonitor. Its one edit is reaching the engine through the renamed manager field. The only edit to the error listener body is the method signature. The logging, broadcast and reporting inside it stay as they are.

One oddity stays on purpose. The logEntry calls inside those callbacks still carry the labels "onComplete()" and "TripInit - onAeroplaneSpeedDetected". I'm leaving the log strings unchanged so anyone who filters logs by those labels sees no change. Renaming them is a separate decision. The stateLabel prefix also keeps producing the same text as long as ApiConfig.stateLabel holds the value Constants.stateLabel did. That is probably true, but I should check it, not assume it.

Other code still needs a look. Anything else that implements TripInitiatorListener or ErrorListener has to adopt the new method names. The trip initiator and the error manager must call onStart, onStop and onError in the places where they used to call the old names. Any remaining users of DrivingEngineManager's old drivingEngine field, or of Constants, have to move too. The logger and ErrorInfo changes in the other managers are part of the same build fix. They don't touch this class's logic.

Tests should pin down that behaviour holds across the rename. When onStart runs with the geo check on and a non-US locale, the internal configuration refresh is triggered and the service does not start through that branch. When the check is off, or the locale is the US, the other branch runs. onStop adds objection 8 and starts an AeroplaneToNormalMonitor wired to the manager's current engine. Beyond that, I need to confirm the module compiles and that the existing engine start and stop tests still pass without edits to what they assert.